The lazy-list item key in ExtrasPreviewContentLambda is built from a shared helper class, ItemKeyLambda, whose meaning depends on an opaque numeric tag. The intent is unclear, and the same pattern recurs in other list builders. I want the key built plainly: when a key selector is given, each index maps to key.invoke of the item at that index in the list, and with no selector there is no key.

Right now, when a key selector is present, the key for the list comes from new ItemKeyLambda(2, list, key). The tag 2 is unexplained, so anyone reading this has to trust that the helper looks up the item and applies the selector. I can write that directly as a Function1 that takes the index, casts it to Integer, fetches list.get, and passes the item to key.invoke. This keeps the null case as it is: with no selector, the key stays null. The sibling list builders make the same move with their key providers, so this file should follow them. I will leave the content-type and item-content lambdas as they are for now, because their tags probably carry their own behaviour.

The import for ItemKeyLambda becomes kotlin.jvm.functions.Function1. The class already implements Function1, so I should check that the name still resolves. A test should pin down that the key for index i equals key.invoke(list.get(i)) across the whole range of size. It should also check that a null key still gives a null key function, and that keys stay stable when the list is reordered.